The provider interfaces for app type, dark theme and environment now live in one shared package, and the use cases' nested parameter and result types have shorter generic names. EmailCheckViewModel still refers to the old locations and names, so it no longer compiles. It needs to build against the renamed APIs with unchanged behaviour.

EmailCheckViewModel imports AppTypeProvider, DarkThemeProvider and EnvironmentProvider from a config package. Other view models in the onboarding flow imported the same providers from settings or providers instead. Those providers are now consolidated under app.providers. ResendActivationUseCase's nested types are renamed the same way as in ChangePassword, ActivateAccountUseCase and ResidencyCountriesUseCase: ResendActivationParams becomes Params and ResendResult becomes Result. Only the names move, so I point the imports at app.providers. Then I update the Params construction in the resend call and the ResendObserver type argument and onSuccess signature. The body stays the same: the ResendActivationBody with the recaptcha token and an email taken from state or empty, the state update in onSuccess, and the postValue timing the doc comment describes.

I don't add typealiases for the old names. Every caller is migrating in the same sweep, and keeping both names would defeat the cleanup. Other files in this sweep also move sealed events to .INSTANCE and isAllValid to a property. This file does neither in the parts I'm touching, though that still needs a look. Success is a clean compile. Any existing test of the resend flow's loading state and events should still pass unchanged.